The scan mode choice screen (the app bar with "scan all" and "scan deleted" actions) does not type-check against its callers. It takes its three callbacks, and holds its icon modifier, as types that differ from what the surrounding code produces and expects. It should accept the callbacks its restart block, icon buttons and back arrow already use, so the screen builds and its actions work.

Right now `d_2.g` declares `goBack`, `scanAll` and `scanDeleted` as `Func0`. Everything around it works with `functions.ScanAction`. The restart block `AppBarWithActionsUpdate` stores those three as `ScanAction` and calls `d_2.g` again with them. `BackNavigationIcon` takes a `ScanAction` `goBack`, and `Widgets.iconButton` takes a `ScanAction` `onClick`. So the method's signature is the odd one out. I could wrap or cast at each call site, but the callbacks are only passed through, so changing the three parameter types in the signature is the simpler and more direct fix.

Inside the method, `iconModifier` is typed `ModifierChain`. The layout helpers probably return `f0.l_2`, which is how `Widgets` holds the result of `layout.c_2.f`, so that local should become `f0.l_2` too. Whether `layout.a_2.g` returns exactly that type still needs a check. The `modifier` parameter and the null checks stay as they are.

A test should confirm that the screen builds and that tapping back, "scan all" and "scan deleted" each run their own callback. It should also confirm that a recomposition through the restart block passes the same callbacks back in.